The location list filter writes the adapter's displayed list from inside the background filtering step, so the list the RecyclerView reads can change before the adapter is notified. Filtering should only compute a result there and leave the displayed list untouched until results are published.

In performFiltering, which Filter runs on a worker thread, the code assigns mFilterRegions directly: to mSourceRegions when the keyword is empty, or to a freshly built filtered list otherwise. It then wraps that same field in FilterResults. This means the adapter's backing list is swapped off the main thread while the RecyclerView may be laying out or binding from it. The adapter's item count and contents can then disagree with what it last reported, which can lead to inconsistency errors. The fix is to build the result in a local variable and return it without touching the field. I keep the empty-keyword case sharing mSourceRegions rather than copying it, as the comment says.

This only holds if publishResults actually assigns mFilterRegions from results.values and calls notifyDataSetChanged. I still need to check that, since otherwise the list would never update. A test should confirm that mFilterRegions is unchanged after performFiltering and only reflects the filtered or full list after publishResults.